The "more price amplitude" ranking screen misbehaves in several ways. After the user logs in, the list stays stale: the screen is never notified, and even if it were, it would reload at whatever page number it had reached instead of starting over. A new first-page load can race with an older in-flight request, so out-of-date results can land on screen. An empty refresh leaves old rows visible. A failed "load more" advances the page counter anyway, so that page is skipped on retry. Logging in should refresh the list correctly from the first page.

Today onLoginEvent is annotated with @Subscribe, but initData never registers the fragment with EventBus, so the login handler probably never fires. I will register in initData, guarded by isRegistered so a repeated initData does not throw. I still need to check that the fragment unregisters somewhere, such as onDestroyView or onDestroy. If it does not, I have to add that, or the fragment leaks and keeps receiving events. Even once it fires, the handler calls getPermissionProductList at the current mPageIndex. Since permissions decide the rows, I reset mPageIndex to 1 before refetching.

The list request is stored in mRankListRequest but never cancelled. A first-page load can start while an older one is still running, for example a login refetch during a scroll. So when mPageIndex is 1 I dispose any live request before issuing the new one. I limit this to page 1 so that an ordinary load-more is not cancelled by mistake.

On an empty response the code creates the adapter only when it is null. An existing adapter keeps its old rows under the empty view, so in that branch I call setNewData with an empty list. In the error callback the page counter has already been incremented for a load-more, so I decrement it when mPageIndex is above 1 and the retry asks for the same page. Tests should check three things. A login event triggers a page-1 reload. An empty result clears the previous rows. A failed page-2 request leaves mPageIndex at 1.